String arrays sent through the PostgreSQL serializer do not survive a round trip. Elements containing commas, quotes, braces, whitespace or backslashes are written unquoted. A null element is written as lowercase "null", and the string "NULL" cannot be told apart from a null value. On the way back, unquoted NULL entries disappear, so the array comes back shorter and shifted. The String array path should quote and escape where PostgreSQL needs it, and it should keep nulls at their original index.

The PostgreSQL array splitter splits a single-dimension array, and when it closes an unquoted entry (state IN_OTHER, at a separator or at the closing brace) it compares the entry against NULL and drops it on a match. That is why the list can be shorter than the array. PGSerializerArrayString relies on this splitter, so "{a,NULL,b}" comes back as two elements. Its serialize side also writes a null element as "null" and gives no quoting at all.

I can't just change what the existing splitSingleDimensionArray(char[]) does. Other callers, probably PGSerializerArrayObject among them, may depend on the current skip behaviour. So I'll add an overload that takes a bKeepNull flag and have the old signature delegate with false. With the flag set, an unquoted NULL becomes a null list entry at its position, in both the separator branch and the closing-brace branch. Quoted "NULL" never reaches IN_OTHER, so it stays the literal string. Quoted entries keep their backslash escapes from the split, so the String deserializer must unescape them and map null entries straight to null. On serialize, a plain token goes bare, but anything with whitespace, braces, quotes, commas or backslashes, or anything equal to NULL ignoring case, gets quoted with backslashes and quotes escaped. A test should pin the exact serialized text for such elements, including a null and the string "NULL". It should also check that they deserialize back equal, and that "{a,NULL,b}" yields a null in the middle.